In DeviceAttributesJsonAdapter.toJson, the null-value path calls a helper named hxp.a, which tells a reader nothing about what happens when a null is passed in. This call should read as an explicit null-pointer failure so the adapter's behavior is clear at a glance, and it should behave exactly as it does today.

Right now toJson checks whether value_ is null. If it is, it calls hxp.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The comment above it says a null value writes nothing. The name hxp.a hides what the call does. The message suggests it is meant to report a null-pointer problem, but the name doesn't confirm that. So I'm pointing the import and the call at NullChecks.throwNullPointer, which says what it does.

I'm keeping the message text and the trailing return exactly as they are. This is only a rename at the call site, not a change in behavior. That means NullChecks.throwNullPointer must actually exist in the unnamed package with a matching signature, which I still need to check. Other adapters that call hxp.a probably need the same update, and once the name makes clear the call throws, the comment about writing nothing may need another look. A test should pass null to toJson and check the resulting failure and its message, and round-trip a non-null DeviceAttributes to confirm it is unaffected.